Activity request codes in the fragments are bare integer literals: 2225 and 2226 in the feedback screen, 2228 for the details screen, 2224 for full-view streaming, and 10112 for the photo editor. Each number has to match in two places, and another screen can reuse it by accident. Nothing in the code says what a number means. These codes should be named and defined in one shared place, so every launch and every result check refers to the same value.

In FeedbackFragment, the new-conversation path starts SelectParent with the literal 2226. openReply starts ReplyFeedback through getActivity() with 2225. onActivityResult calls onRefresh when either code comes back with RESULT_OK. The comments restate these numbers because nothing else explains them. The almanac-style fragments follow the same pattern with 2228, LiveStreamingFragment with 2224, and FeedbackFragment2 with 10112. Nothing ties a launch to its check except that the numbers are the same.

I will reference shared constants on BaseActivity: ACTION_SELECT_PARENT, ACTION_REQUEST_CHAT, ACTION_DETAIL, ACTION_REQUEST_FULLVIEW_STREAMING and EDIT_PHOTO. BaseActivity is the common place both activities and fragments can import. I'm not putting local constants in each fragment, because several fragments share 2228 and the activity-level launches need the same values. The constants must keep the current integers. openReply launches from the host activity, so the host may route results by number, and the host's handling of these codes still needs a look. Codes that are not in this set, such as 2000 in FragmentDiary and 233/234 in FeedbackFragment2, stay literal for now. I also need to add the BaseActivity import in each fragment that does not already have it.

A test should check two things. Returning RESULT_OK from SelectParent or ReplyFeedback still triggers onRefresh, and a cancelled result or an unrelated code does not. The constants' values should stay pinned to the old numbers.